The stub-server test helper that waits for a condition only drains the main looper's queued tasks. Work posted for a later time, such as frame callbacks, never runs. Tests on account, order and registration screens need those frames processed before the condition holds and before they assert.

Today waitFor in StubServerTestBase loops until the condition is true or until 10_000 ms pass, then throws "timed out waiting". On each turn it calls idle() on the main looper and sleeps 10 ms. idle() runs only what is due right now, and the paused looper clock never moves. Anything posted with a delay, which probably includes frame callbacks and view updates scheduled for the next frame, is never reached. So a condition such as a progress bar going INVISIBLE or a layout becoming VISIBLE may never come true. Even when it does, follow-up work may still be pending when the test asserts.

I will replace idle() with idleFor(Duration.ofMillis(20)) so each turn advances the clock by about a frame. I will also idle one more such step after the condition holds, so frame work triggered by the answer settles before the assertions run. Smooth scrolls still need their own computeScroll call in the scroll tests.